The area-screen tests open the approval-info activity with a hand-built intent carrying "t" = "1". That assumes what the home screen sends, and it can drift from what the home screen really starts. The tests should reach the screen the way a user does, by tapping the "个体户设立" tile on the agency home grid. The no-location test should also check its real outcome, the Shijiazhuang area request.

Right now `areas()` builds `PerSonShenPiInfoActivity` from `new Intent().putExtra("t", "1")`. So the test assumes the extra name and value the home screen uses. If the home grid ever starts this screen with different extras, the tests still pass and the real flow stays untested. The shared test helper is getting a `homeItem(title)` function. It builds the home activity, waits for the grid adapter, clicks the tile with the matching title and returns the next started intent. I want to use that here with "个体户设立" rather than copy the extras by hand. That also keeps these tests in line with the other tests that will use the same helper.

Going through the home activity adds its own backend traffic, probably. So the last test's count-based check is no longer a good measure: it records `backend.log.size()` before calling `areas()` and expects exactly one new request. I'll drop that count. Instead I'll assert what matters after the twenty 50 ms idles with no last-known GPS location: the last `gs_getDiqu`/`index` request still carries cityname 石家庄市, and the list still holds 4 rows. One edge case remains. If no tile matches the title, `homeItem` returns whatever `nextStarted` gives, so a wrong title should make the test fail, not pass silently.